In the body-posture evaluation screen, the upload callbacks pick which slot (front, side or back) gets the uploaded photo and URL. They do this by briefly swapping the shared selected-slot field around the call and then putting it back. This is fragile and hard to follow, and the same pattern appears in the body photo activity. The slot should come straight from the photo being uploaded, without touching the field that tracks the user's current selection. That way each photo reliably lands in the slot it was taken for.

Right now each upload success callback saves `mTag`, sets it to `uploadTag`, calls `setBodyPic(bitmap, url)`, then restores it. That works only because `setBodyPic` reads `mTag` to choose a slot. If it is 1, it fills `ivBodyFront` and `frontPicture`. If it is 2, it fills `ivBodyLeft` and `leftPicture`. Any other value fills the back slot. Having a helper's input be a mutable field that callers must temporarily overwrite is what makes this awkward. If the temporary assignment or the restore is ever dropped, a photo lands in whichever slot the user tapped last, not the one it was taken for.

I'll give `setBodyPic` an explicit `int tag` parameter and branch on that instead of `mTag`. Both callbacks will then pass `uploadTag` directly, and the save, assign and restore dance goes away. I prefer this to keeping the swap and tightening its comments. With a parameter, the helper has no hidden dependency on fragment state, and `mTag` keeps meaning only "the slot the user last tapped." The 1, 2 and everything-else mapping stays exactly as it is, so a tag of 0 or 3 still fills the back slot. The doc comment needs to refer to `tag` rather than `mTag`.

`BodyPhotoActivity` has the same helper and the same two callbacks, so it gets the identical treatment to keep the two screens consistent. Other callers of `setBodyPic` in either class probably don't exist, but I'll check, because the signature changes. A test should start an upload for the front slot and tap the side slot before the callback fires. It should then check that the front image and `frontPicture` are set, that the side slot is untouched, and that `mTag` still reads 2 afterward.